The video picker handles the result of the screen it launches through a shared listener picked by a bare number, so what happens on return is unclear. When the launched screen returns OK, the picker should pass that data back to its caller and close. On any other result it should stay open.

Right now `TCVideoPickerActivity` registers its `resultLauncher` with `new MultiModeListener(this, 28)`. That is one class whose behaviour depends on an integer kind, so someone reading this activity cannot see what a returned result does. For kind 28 I have to confirm what it does. It should check for result code -1 (RESULT_OK), call `setResult(-1, result.getData())`, and then `finish()`. On any other code it should do nothing. I'll write that directly as a lambda in the field initializer. It reads plainly and keeps the dispatch table out of this class.

The picture picker is getting the same treatment with kind 24. That one differs: it finishes whether or not the result was OK, and forwards data only on OK. I must not make the two identical, so the video picker keeps `finish()` inside the OK branch. The `MultiModeListener` import goes away here. I still need to check other users before touching that class itself.

A test should cover three things. A RESULT_OK return with an intent sets the same result and data and finishes the picker. A cancelled return leaves the picker open with no result set. And a null data intent on OK should not crash.